The two-value result callback in corelib has a numbered name, ResultCallback3, that says nothing about what it delivers. Profile loading, friend deletion, group creation and first-frame download all depend on it. It should get a descriptive name, with every caller updated and no change in behaviour.

Today, FansGroupLayout asks for the host's profile through ProfileApi.getProfile with a ResultCallback3<WaProfileRequestModel, String>. That callback hands back either the parsed model or a message. The same generic two-argument type also appears in ProfileApi.deleteFriend, FansGroupManager.createGroup and ImageLoadUtil.downloadFirstFrame. The "3" in the name tells a reader nothing. ValueResultCallback and ResultCallback sit right beside it, so it is easy to grab the wrong one. I won't fold it into one of those, because they have different shapes. What this type needs is a name that says it carries a pair.

So I rename the type in corelib and update every import, every API signature and every anonymous instance in one sweep. That way no reference to the old name is left behind. Generic parameters and callback bodies stay exactly as they are. The override in FansGroupLayout is named onResponse, while the other call sites override onResult, so that still needs a look against the interface. The check is simple: the project compiles, and profile fetch, friend deletion and first-frame download still deliver the same pair of values as before.